PictureGreyActivity still uses the old permission and loading-dialog API: it imports PermissionCallback and PermissionRequester from the v5 package, registers its callback with callback(...), opens settings with openSettings, and shows and hides the dialog with LoadingDialog.show and dismiss. Other screens are being moved to the permission package, request(...), startPermissionActivity, and showLoading/dismissLoading. This screen needs to move with them so it keeps building. Its behaviour must stay the same: a storage permission prompt when button1 is tapped, and a loading dialog while the grey image is saved.

The activity currently takes PermissionCallback and PermissionRequester from the v5 package. On button1 it builds a requester for WRITE_EXTERNAL_STORAGE and attaches the callback with callback(...). In onDenied, when the boolean flag is true, it calls PermissionRequester.openSettings. The save action calls LoadingDialog.show(this) before it starts its worker thread. It calls LoadingDialog.dismiss() in two places: inside the post-save callback, after the media-scan broadcast and before showSaved runs, and on the else branch. Other activities are switching to the new names, and the settings opener is being unified. Where it used to be openSettings, openAppSettings or openPermissionSettings, it becomes startPermissionActivity. This file probably won't compile against the renamed library until it follows.

This is a straight rename. I keep the structure as it is: the same permission string, the same isGranted check, and the same points where the dialog is shown and dismissed. I won't wrap the dialog calls in runOnUiThread. In this code dismiss is called outside runOnUiThread while showSaved is posted to the UI thread, and that threading stays exactly as it was. Changing it would make this more than a migration. The boolean in onDenied is named isGranted here and doNotAskAgain in AiPaintActivity and PictureColorActivity. Renaming that parameter would be cosmetic, so I leave it alone.

I still need to check that request(...) takes the same PermissionCallback type, including onGranted if this file implements it. I also need to confirm that no v5 import is left anywhere else in the project. Testing is mostly compilation. On a device, tapping button1 should still show the storage prompt. A permanent denial should open the permission settings screen. Saving should show and then clear the loading dialog on both branches.